Several Robolectric test classes each carry their own copy of the same setup code. They fetch the data versions with type "1" and pass them to DataVersionSync to pull down the option files. They also look up a view inside a shown dialog to accept the launch agreement, and sign a phone number in through the API. The copies have begun to drift: some wait for params.json, some for city.json, some for neither. The sign-in paths differ too. This setup should live in one place in the shared test driver, so every test prepares the app the same way and a fix lands once.

BossTest, SimpleReportTest, AccountTest and Shopkeeper all build a map with type "1" and call findDataVersion(...).blockingFirst(). They then hand the data to DataVersionSync.syncDataVersions. BossTest and WorkbenchTest each define a private static dialogView. It walks ShadowDialog.getShownDialogs() and returns the first view with the given id in a dialog that is still showing. ForcedLogoutTest probably has a similar helper. AccountTest and Shopkeeper also each have their own sign-in steps, and the two do not match. Every copy is a slightly different version of the same thing.

AppDriver is already the shared entry point these tests use for start, waitFor and followNext, so I'm moving these helpers there. They become syncOptionFiles, dialogView and signIn. In BossTest the setUp sync becomes AppDriver.syncOptionFiles(). The existing wait on optionsSynced stays, because it checks data this test cares about. openWorkbench calls AppDriver.dialogView, the private helper goes, and the Dialog and DataVersionSync imports go with it. I'm keeping the View import because the class still uses it elsewhere. I'm also keeping HashMap and Map, since other methods may still use them, and I need to check that.

Edge cases are worth a look. AccountTest used to wait for params.json after syncing, and now it only calls syncOptionFiles. So the shared helper should probably wait until the files it fetches exist, or that test could race the asynchronous writes. Shopkeeper still waits for city.json itself. dialogView must keep the isShowing check, so a dismissed agreement dialog from an earlier step is never picked up. The tests should still pass unchanged. The clearest check is that the agreement click in openWorkbench still leads to MainActivity, and that optionsSynced still turns true after setUp.